After a purchase or restore, the settings screen's reset routine must clear the cached native ads before ads are preloaded again. Its calls into the native ad holders no longer match how those holders are now accessed elsewhere in the app, so they need to be brought in line.

Inside the `isActivityAlive` branch, the routine nulls every ad holder and then calls `InterstitialAdPreloadedSnippets.preloadAds()`, so the preload starts from empty holders. Today it resets the native ad holders through `NativeAdProvider.instance.set(null)` and `NativeAdManager.instance.nativeAd = null`. The restart path in `RewardActivity` is being moved to `NativeAdProvider.getNativeAdHolder().nativeAd = null` and `NativeAdManager.getOrCreateInstance().nativeAd = null`. I follow that same form here, and I leave the routine's order unchanged.

Clearing the `nativeAd` property differs from setting the holder reference to null. That may be what the old `NativeAdProvider` call did, but I should confirm it. The holder stays in place and only its ad is dropped, which is probably the intent. Other call sites that still use `.instance` on these two classes need a look. A test should assert that both native ad fields are null by the time `preloadAds()` runs.